In the home screen's Images and Videos tabs, the "select all" checkbox does nothing useful: it toggles its own tick, but no files get selected. The selected count, the total size in the send bar and the folder headers stay as they were. Ticking it should select every file in that category, or clear them all. The tab counters, the send bar and the folder headers should follow. Cancelling the selection from the send bar should reset all of these. Users expect one tap to pick a whole category before sending, and today they have to tick each file one by one.

Right now neither fragment listens to its select-all checkbox. ImagesFragment's onClick only reacts to the storage-permission link, and its setup only registers allowDocPermission as a click target. VideosFragment is the same with allow_doc_permission. So a tap flips the CheckBox and stops there. FileSelectionHelper, which owns the shared item count and size that the send bar and the "N items selected" / "N selected" labels read, never hears about it.

The fix should go through the shared selection state, not each adapter. Both fragments should register selectAllCheckBox as a click target and, in onClick, hand the category key ("Images" or "Videos") and the checkbox's checked state to FileSelectionHelper. That way the send-bar label, the size, the per-tab counters and the later cancel all work from one source. Flipping flags inside each adapter would leave the helper's totals wrong.

The Videos side needs more care. Its model probably reads the folder map once, so after select-all, a folder-header tap or a cancel, the folder map has to be rebuilt. Otherwise the grid headers show stale state. I'll have the fragment reload the video folder map when a media-selection change is announced, and keep the existing cancel observer. The awkward case is select-all after some files are already ticked. With one image already selected, select-all must bring Images to 2, not count that image twice.

HomeScreenTest should pin all of this down end to end. The image folder header should start on "Select all". After ticking one image, one audio, one document and the Videos select-all, the send bar should read 4 items and the size of 1000 + 4000 + 8000 + 16000. Videos should then show "1 selected", and Images select-all should move its label to "2 items selected". Cancelling from the send bar should hide it, return Videos to "0 selected", zero FileSelectionHelper.itemCount and put the video header back on "Select". A small text(view, id) helper keeps these readable. While I'm in the file, I'll also assert that the receive chooser dialog's title reads "Receive from".